On the emergency route screen, loading the customer list and running the master-data sync can leave the progress dialog spinning forever. If a server response comes back unsuccessful or with nothing usable in it, nothing happens. The dialog never closes, the user gets no message, and the sync chain stops partway. The user then has to kill the screen. Whenever a response can't be used, the dialog should close and the user should see a short "Network Error" message. The multi-step sync should carry on to its next step instead of stalling, so one bad response does not block the rest of the data.

Each sync step in EmergencyRoute follows the same pattern. It shows mProgressDialog and makes a request. In the callback it checks the outcome at two nested levels, an outer check and an inner check. The step only dismisses the dialog and calls the next step (SYNC_ProductGroupMaster, then SYNC_ProductCategoryMaster, then SYNC_PriceListMaster) when both pass. The last step finishes with the "SYNC Completed !!!" toast. Neither level has an else branch, so when either check fails the callback simply ends. The dialog stays up and the chain halts. The customer list load has the same gap. Its outer else already dismisses the dialog, but when the inner condition fails nothing happens.

I want every failing branch to do three things: show a "Network Error" toast, dismiss the dialog, and continue. I considered a single shared helper for the failure path. But each step goes on to a different next step, and the existing success code is written inline per callback. Inline else branches that mirror the success path keep the change small and match the file's style. For the steps that feed into another, the else branches call the same next sync function as the success path. That keeps the behavior "skip this table and carry on". A failure in product groups should not stop the categories or price lists from syncing. The final step has nothing to chain to, so its else branches only toast and dismiss. The customer list's inner-failure branch does the same.

A few edge cases need care. Each next step probably shows its own progress dialog again. Dismissing before calling it should be fine, as long as the new dialog is shown or re-shown after the dismiss. If every step fails, the user sees several "Network Error" toasts in a row and no completion message. That seems acceptable, and it is honest. I'm leaving the onFailure callbacks as they are. They still need a look to confirm they also dismiss and continue.

For tests, I'd mock the API so a response is unsuccessful, and separately so it succeeds with an empty or unusable body. Each step should then dismiss its dialog, show the error toast, and still invoke the next sync function. The final step should end with the dialog closed.